The audit detail screen no longer builds. The two fragments it hosts, the audit information page and the question category page, have been renamed. They now take their presenter and listeners as properties rather than through setter methods. Attachment saving has also moved out of its wrapper class into a standalone helper, which needs access to parts of the activity. Until the activity is brought in line, nobody can open, edit or attach files to an audit. Saving attachments should again mark the result as pending, show the finish control and refresh the category list.

Right now the activity still implements the presenter and listener interfaces through the old fragment names, EDAuditIntroFragment and EDAuditCategoryFragment, and its fields are typed with those names. The lazy getters getIntroFragment and getCategoryFragment create the fragments and wire them with setPresenter, setTicketsListener, setNavigationListener and setAttachmentListener. The upload path, after the document exists, switches to the main thread and builds an AttachmentUploadTask so it can call saveAttachments on it. None of this matches the fragments and helper as they now stand, so the activity is what holds the build up.

The fragments are now AuditInfoFragment and AuditQuestionCategoryFragment, and they expose presenter, ticketsListener, navigationListener and attachmentListener as assignable properties. So I am switching the imports, the implemented nested interfaces, both field types and both getters to the new names, and I am assigning the properties directly. Each getter still records the current document id before creating its fragment, so the ordering concern in the comment above them stays true.

Attachment saving is now a top-level internal function, saveAttachments, which takes the attachment list, the activity and the question. The obvious alternative is to keep a small wrapper class around it so the call site barely changes. But the helper already takes the activity as a parameter, and a wrapper would add nothing. I am calling the function directly inside the existing withContext(Dispatchers.Main) block, so it still runs on the main thread.

The helper reaches back into the activity. It reads auditUuid for the six-character session fragment in file names, sets resultPending, calls setResultIfChanged, writes attachedAuditId, reads auditDocument, and drives categoryFragment through setFinishVisible and refreshCategoryList. auditUuid is already a public val, but categoryFragment and resultPending are private. I am widening both to internal rather than public, because the helper lives in the same module and nothing outside needs them. introFragment can stay private. I still need to confirm that setResultIfChanged and attachedAuditId are reachable from the helper with those exact names. If either is private or spelled differently, the build still fails.

One edge case: the helper's comment warns that substring(0, 6) throws on a string shorter than six characters, and that the attachment is then silently skipped. Because the session id now comes from a UUID's text form, which is always much longer than six characters, that branch should not trigger on the id. Any exception in that loop is still swallowed by the empty handler, though, so failures elsewhere there would stay silent. Also, auditUuid is generated once per activity instance, so every attachment saved from one screen shares the same six characters. For images, only the timestamp separates them.

A test should open the detail activity and check that getIntroFragment and getCategoryFragment return fragments whose presenter and listener properties point back at the activity. It should also check that repeated calls return the same instance. For attachments, it should save a mixed image and document list and then assert four things: resultPending is true, the attachment list is emptied, attachedAuditId equals the audit document's id, and the category fragment has its finish control visible and its list refreshed. Running the same save with no category fragment created yet should complete without a crash, since the helper guards both calls with a null check.